Every activity's init() explicitly casts the result of findViewById, for example (TextView) or (ConstraintLayout). These casts are redundant because the method is generic. The IDE and lint flag each one as a warning, which clutters the code and hides real warnings. The casts should go and behaviour should stay the same.

In p_regionActivity.init(), each view lookup is wrapped in a cast to the field's type: m_heading to TextView, m_globeImage to ImageView, the two buttons to Button, and the four constraint containers to ConstraintLayout. The m_regionDropdown lookup right below already has no cast, so the file mixes both styles. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing and only produce redundant-cast warnings. I'm dropping them and letting inference handle it. The other choice, suppressing the warning, would keep the noise in the source and protects against nothing.

The same cleanup applies to the init() of the other activities: startup, scanner, connected, provision, showscan, loader and testCredentials. It also covers the redundant (String) cast on getString in showscan's dialog button. Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. Building cleanly and launching each screen once is enough to confirm the views still bind.